In the booking request form, "apply time to all" hands every date row the very same time object as the tapped row. After that, changing the time on one row also changes it on every other row. Each row should keep its own date and take only the hour and minute from the tapped row. After that, each row should be editable on its own.

In the TIME_APPLY_ALL branch, the code walks adapter.itemList. For each DateTimePickerModel it clears noPerformance and assigns data.time directly. Every row then holds a reference to one shared object. showTimePicker later writes hour and minute into that object in place, so editing one row shows up in all of them. The time object probably also carries a date, so sharing it can give every row the tapped row's day as well.

The fix is to give each row a fresh object. I clone the row's own date, or fall back to a clone of the tapped time when the row has no date. Then I copy in only hourOfDay and minute. This keeps each row's day and gives it the common clock time. A plain clone of data.time would stop the sharing but could still copy the tapped row's day. If data.time is null, the row's time is set to null. I also update the comment above the branch. A test should check that after apply-all each row's time is a distinct object on its own date, and that changing one row leaves the others unchanged.